Goal's toString, hashCode and equals call into unclear packages (b.a.a.b.a) through cryptic names like e.c, b_2.b and a_2.a. That is hard to read and maintain. The goal is to use the standard Apache Commons Lang reflection builders, keeping the same reflection-based behaviour.

Today Goal delegates toString to e.c(this), hashCode to b_2.b(this) and equals to b.a.a.b.a.a_2.a(this, object). What those helpers do is unclear from their names. Judging by the shape of the calls, they are probably reflection-based string, hash and equality helpers. I replace them with ToStringBuilder.reflectionToString, HashCodeBuilder.reflectionHashCode and EqualsBuilder.reflectionEquals from org.apache.commons.lang.builder. That library is well known, and its names say what each method does. I could write field-by-field equals and hashCode by hand, but that is more code to keep in sync with the fields, and I'd rather keep reflection semantics close to what the class seems to rely on.

Other data classes probably use the same unclear helpers, so they need the same treatment. The build has to have commons-lang (the 2.x package) on the classpath, which still needs checking. Reflection equality compares every non-transient field, including any that are not @Expose, and the output format of toString may differ. A test should show that two Goals with equal fields are equal and have matching hash codes, and that Goals differing in one field are not equal.